The wallet balance dialog shows the balance through the app's generic currency format. The wallet keeps its balance in HDP, so the dialog shows the wrong unit. It should label the balance as HDP, the way the wallet holds it, so users read the same unit everywhere.

BalanceDialog currently fills tv_balance with String.format(Locale.ENGLISH, Utils.getCurrencyFormat(context), balance). So the label depends on whatever currency pattern Utils hands back. The wallet's balance is in HDP, and the send screen already speaks HDP, with text like "Wallet Balance: HDP 1000" and "HDP 100 sent to …". The dialog should match that wording. I could fix the format string that Utils returns, but other screens probably depend on it for rupee amounts, so I leave that helper alone. Instead I build the text here as "HDP " plus the balance.

With that, this file no longer uses the Utils and Locale imports, so they can go. The class comment should also say that the balance is shown in HDP. The balance is appended exactly as it is passed in, with no number formatting, so the caller decides how it looks. A test should open the dialog with a known balance and check that tv_balance reads "HDP " followed by that value, and that the OK button dismisses the dialog.